The audio demo screen in the teacher app does nothing usable today. onCreate never sets a layout or looks up its views, so it probably fails as soon as it touches the finish button, and tapping any button has no effect. The screen should show its state text and four buttons: start recording, stop recording, play back the recording, and finish playback. This lets the voice recording and playback path be tried on a device and exercised by tests.

Right now onCreate calls super.onCreate and then goes straight to btnFinish.setText and btnFinish.setOnClickListener, and it disables btnStop. None of the fields were ever assigned, so btnFinish is null and this probably throws before the screen appears. onClick is empty, so even a drawn screen would ignore taps. I'll call setContentView with R.layout.aaudio_main. That R class lives in the teacher app's package, not this class's own package, so it needs an explicit import. Then I'll look up stateView, btnStart, btnStop, btnPlay and btnFinish by id. btnFinish already gets its listener further down, so only start, stop and play need one added.

In onClick I'll compare v directly against each button field, since the activity holds all four. Start creates a new RecordTask and executes it, and play does the same with a new PlayTask. Each run gets a fresh task because an AsyncTask can only be executed once. Stop and finish only clear isRecording and isPlaying, so the running loops end on their own and are never cancelled partway. I still need to check that aaudio_main declares all five ids. A Robolectric test should build the activity and confirm start and play drive real recording and playback.